In this fragment, some local names say nothing about what they hold. The success callback for the device-credential check names its response body `arg0`. The local-device search branch reuses the name `searchs` for a list it builds separately. Readers have to work out from context what each one is. I'd like these named for their meaning, in step with the similar cleanup going on across other classes, with no change in behaviour.

In the callback passed to `HttpInferaceFactory.getPostResponse` for the credential check, `responseSuccess` takes its argument as `arg0`. The code treats that value as the raw response body: an empty string means failure, and otherwise it is parsed into a `JSONObject`. In the device-search method, the else branch declares its own `List<LocalDevice> searchs`. It fills that list from `asyncDevice(deviceDetail)` only when `JniGetLocalDevices()` returns something non-empty, and then returns it. The other branch also returns a `searchs`, so the shared name blurs which list is which. I want to rename the callback parameter to `response`, the name the account-manager callbacks are moving to. I want to call the native-search list `devices`.

This is a pure rename. The parameter and the local are scoped to their callback and branch, so nothing outside the method depends on them. Every use inside must be updated together: the empty check, the JSON constructor, the assignment and the return. Otherwise the code won't compile. I'll leave the debug prints and the logic alone to keep the change small and reviewable. Behaviour should not change. A quick check is that an empty native reply still yields an empty list, and that an empty HTTP body still shows the failure toast.